The gdId cookie lookup still returns the old Result2 type and reads the store through getCookieStore(), so it no longer matches the result library or the cookie data source. It should use the current APIs, like the other cookie lookups, so the module compiles again.

Right now retrieveExistingGdIdCookieValue declares a Result2<GeneralError, String> return. It reads the stored cookies through cookieDataStoreSource.getCookieStore().readWithDefault(), parses them with cookieCodec, and picks the first cookie named gdId, case-insensitively. The result library now offers Either from result, and the data source probably exposes cookieStore as a property rather than a getter. So this function falls out of step with its siblings, and the auth-token lookup is being moved over in the same way.

I'll swap the Result2 import for Either, change the return type to Either<GeneralError, String>, and read cookieStore directly. The Failure and Success imports stay. The lookup itself stays the same: same name match, same first-match rule. I'm not touching the rest of the body, but I still need to check that Failure and Success build an Either without extra type arguments. A test should pin two cases: a stored gdId cookie in any letter case comes back as Success, and when there is no such cookie the result is a Failure carrying a GeneralError.